The open-enterprise-chat JS API does not count its results under the same per-API key the other JS APIs use, and its completion path cancels the pending timeout in a way that differs from elsewhere. Chat results should be reported consistently, and the timeout should reliably stop before the progress dialog closes.

ChatCreateCallback stores the report key it receives from JsFuncOpenEnterpriseChat as a long and hands it back when it reports. BaseJsApi now keeps a String reportKey, built as "jsapi_" plus the API's name, and the sibling handlers (StopVpnHandler, StopVpnAuthCallback, MultiUserVoipCallback) are moving to report(reportKey, startTime, code). A numeric field here would not fit that key. So I change the field and the constructor parameter to String rather than converting or keeping a second numeric key. The call site in JsFuncOpenEnterpriseChat that builds the callback has to pass the owner's reportKey, and its report calls need a look so they match.

In onCompleteUI the timeout is cancelled before dismissProgress runs. I switch that cancel to ThreadUtil2.removeCallbacks on owner.timeoutTask. That utility probably exposes this as its removal call, but I still need to check it drops a posted runnable. The order has to stay the same, so the timeout cannot fire after the dialog is gone. A test should check that completion stops the timeout from firing and that the report goes out under "jsapi_" plus the API name.